A key release can leave a direction or fire stuck as if still held. This happens when the release arrives without a matching press, or when the bit is already clear. Afterwards the player keeps moving or firing with no key down. A release should always leave that key's bit cleared, whatever state it was in before.

In keyReleased, each game action toggles its bit in keyState with XOR: 1 for action 1, 4 for 2, 8 for 5, 2 for 6, and 16 for fire (8). Toggling is only correct when the bit is known to be set. If the press was never recorded, the bit is already clear. That happens when a key is held down as a screen opens, or probably when keyState is reset somewhere while a key is down. The XOR then sets the bit instead, and the key stays latched until the next press and release.

Clearing with AND-NOT (keyState &= ~bit) is idempotent. It clears the bit whether or not it was set and leaves the other bits alone. A guard that checks the bit before XOR-ing would do the same with more code. The fire case still sets lastAction to 16 and still falls through to cases 3 and 4 as before. The doc comment should say AND-NOT rather than XOR. A test should send a release with no prior press and check that the bit stays clear. It should also check that a normal press then release still ends with the bit cleared.